The constant that sets the dimmed alpha for disabled controls (the undo/redo buttons, disabled action-menu entries, disabled tinted drawables) has a name suggesting a size, not an opacity. That misleads anyone reading or changing it. The name should say what the value is for, and behaviour should stay the same.

In updateUndoRedoState, when handwritingView can't undo or redo, I set the button's alpha to Constants.DEFAULT_SIZE / 255. The value is 76, so the button sits at about 30% opacity. PressedTintDrawable and ActionMenuAdapter use the same constant for their disabled states. Nothing in those uses is a size. The name is simply wrong, and someone could easily reuse it for a dimension or retune it thinking it affects layout.

I'm renaming the field instead of adding a second constant, because two names for one value would drift apart. The value stays 76, so every screen looks the same. I'm keeping the int-over-255 division at the call sites that have it rather than storing a float, which keeps the change purely a rename. Every reference has to move together, including the undo test's expected dim value. That test should keep checking that undo is fully opaque when it's available and equals the constant divided by 255f when it isn't. I'll also search the rest of the project for any leftover references to the old name.